When a BaseModel wraps an InputMappedClassifier, cross-validation loses track of which source row each evaluated instance came from. As a result, its CV predictions cannot be matched to the original rows by index. Predictions for input-mapped classifiers should be stored at the index of the row they map, the same way they are for plain classifiers.

For an InputMappedClassifier, BaseModel copies the instance and then replaces it with the result of constructMappedInstance. The copy of an IndexedDenseInstance keeps its real index. The mapped result is probably a plain DenseInstance, though, so that index is gone by the time the prediction is recorded. Other classifiers keep the IndexedDenseInstance and land at the right slot. Mapped ones end up unplaced or misplaced.

I plan to keep the mapping itself as it is. I will then wrap the mapped values in a new IndexedDenseInstance that carries the copy's real index, the mapped weight and the mapped double array, and set its dataset to the mapped dataset. That way class-index handling against the mapped header still works. The cast assumes the incoming instance is indexed, which the cross-validation path probably guarantees, but that is worth a look. The test will cross-validate an InputMappedClassifier wrapping J48 over the alternating-class data. It will then check that each CV prediction's actual class equals i % 2 at index i.